The Revelation Beam and Abaddon cooldowns each carry their own copy of the same "advance the cooldown by a fraction of its full length, but at least a minimum number of ticks" logic. The two can drift apart. The rule should be defined once and shared, with behaviour unchanged for both abilities.

Today the RevelationBeam reduce method and the matching method in Abaddon both do the same thing. They read the current game time through player.m_284548_().m_46467_(), take the ticks left until the stored deadline, and compute an advance. The advance is the larger of minTicks and the ceiling of COOLDOWN_TICKS times the fraction, with the fraction clamped at zero. They then write back now plus the remaining ticks minus the advance, floored at zero. The only differences are the flag getter and setter and which class's COOLDOWN_TICKS is used. I want one helper that takes the current deadline and the full cooldown length as parameters and returns the new deadline. Each caller keeps its own hasActiveCooldown check, its flag read and write, and its sync call.

I am putting the helper on RevelationBeam with package-private access, not in a separate utility class, because Abaddon can call it from there. That probably means the two classes share a package, which I still need to confirm. The arithmetic has to stay the same. A negative fraction still counts as zero, minTicks still applies as a floor, and the result never falls below now. A test should cover a fraction of zero, which must advance by minTicks. It should also cover an advance larger than the time left, which must clamp to now. For Abaddon, it should check that Abaddon's own COOLDOWN_TICKS is used and not RevelationBeam's.